When a breast-redaction edit state is duplicated or reloaded from another instance, the automatic muscle intensity is lost. Only the breast intensity and the manual entries carry over. As a result, undo/redo and restored edits can show the wrong muscle setting. Both copy paths should preserve it.

BreastRedactInfo has two ways of duplicating state. One is the method that takes another BreastRedactInfo and overwrites this instance. It sets useLessFlag, copies autoBreastIntensity, then clears and refills manualBreastInfos. The other is copy(), which builds a new instance with targetIndex, autoBreastIntensity and deep-copied manual entries. Neither path touches autoMuscleIntensity, so a copy keeps whatever default that field starts with. Any history snapshot or restore therefore silently resets the muscle slider.

The fix is to assign autoMuscleIntensity right next to autoBreastIntensity in both places. I'll also update the copy() doc comment to say "intensities". A plain field assignment is enough, assuming autoMuscleIntensity is a primitive or immutable value like the breast intensity appears to be; I should confirm that. I'll also check that targetIndex is handled in the overwrite path, which I haven't confirmed. A test should set a non-default muscle intensity, then assert it survives both copy() and the overwrite method, alongside the breast intensity.